The drag handler in the inventory listener spells out fully qualified names for InventoryDragEvent and java.util.Collections inline, unlike the other handlers, which rely on imports. Clean this up for consistency and readability without changing how drags are cancelled.

Event_Player_Inventory_Drag cancels a drag when Inventory.Inventory_List holds a value above 0 for the player and the smallest raw slot touched is 53 or lower. The logic is fine, but the method signature uses org.bukkit.event.inventory.InventoryDragEvent and the condition uses java.util.Collections, both fully qualified. The click and close events are already imported, so the drag handler just reads oddly next to them.

I'll import InventoryDragEvent beside the other inventory event imports and import java.util.Collections in its own group above the Bukkit ones, then use the short names. The condition, the threshold of 53, and the getOrDefault fallback of 0 stay exactly the same, so behaviour is unchanged. I should check there are no clashing Collections or InventoryDragEvent names in the package. No other code needs changing. A test would only confirm that drags touching slots 53 or lower are still cancelled while the player's entry is above 0.